The logging class has small bits of redundant code that make it harder to read. One is a boolean expression wrapped in a needless ternary that yields true or false. Another is a stream variable that is set to null and then assigned on the next line. Tidy these so the code reads plainly, without changing behaviour.

In the method that checks whether the top activity belongs to this app, the result is `packageName.indexOf(cn.getPackageName()) > -1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. Returning the comparison directly gives the same value in every case, including when the index is 0. Elsewhere, when the stack trace is dumped into a string, `PrintStream printStream` is first declared as null and then assigned `new PrintStream(baos)` on its own, oddly indented line. Declaring and initialising it in one statement is equivalent, because nothing reads the variable in between.

These are pure readability cleanups, so I keep the indexOf check exactly as it is. Switching to equals would change semantics. The catch blocks and the close call also stay untouched. No behaviour changes, so existing tests should be enough. A check that the foreground check still returns true for the app's own package would pin this down. Other files probably get similar tidying and still need a look.